Three room test classes (LiveRoomActivityTest, RoomSocialTest, RoomGamesTest) each have their own copy of the steps for getting into a room from the main screen. Each one opens the square tab, finds the room list, waits for the right row, taps it and takes the started intent. The copies have already drifted apart: the games test taps the first room row it finds instead of matching the title. I want one shared way to do this, which matches the room by its title, so every test enters a room the same way.

Today every `enter` helper repeats the same steps. It clicks `main_tab_square` on a `MainActivity`, looks through the fragment manager for the `V2BlinddateSubFragment` and takes its `rcv_data` RecyclerView. Then it waits until a row is found, clicks the row and passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(LiveRoomActivity.class, ...)`. LiveRoomActivityTest and RoomSocialTest each keep a private `row(rows, title)` that compares `item_blinddatesub_room_name` text. RoomGamesTest's `row(rows)` only checks that the name view exists, so it returns whatever room row comes first. It works only as long as "Game night" is the only room in the list.

The tests already share a `Session` helper class. I'll give it a static method that takes the `MainActivity` and a title, does the tab click, the lookup, the wait and the tap, and returns the started `Intent`. I'm returning the intent rather than building the `LiveRoomActivity` inside the helper because the callers differ afterwards. LiveRoomActivityTest keeps the activity controller in `screen` and waits for either `isInRoom()` or a dialog. RoomSocialTest only wants the activity. Because the row is found inside the `waitFor` lambda, I'll store it in a one-element array so the click uses the same row the wait found and doesn't run the search a second time.

After that, each `enter` becomes a single call. The private `row` helpers go, and so do the `Fragment` and `V2BlinddateSubFragment` imports in the two files that import them. `Session` gains the `RecyclerView` and fragment imports. RoomGamesTest passes "Game night", matching the title it creates the room with, which tightens that test. Whether `View`, `TextView` and `RecyclerView` are still used elsewhere in each test still needs a look before I drop those imports. The existing tests themselves serve as the check: each must still end up in the room.